In the class that animates the Oyu entrance icon, one unclear name, `iso`, is used for two different things. It is a private field recording whether the view sits at its starting position, and it is also the boolean parameter that chooses whether an animation moves the icon out or brings it back. Inside those methods the parameter hides the field, so readers cannot easily tell which one is meant. The handler's countdown variable also has an unhelpful name. I want names that say what each value means, with behaviour unchanged and callers unaffected.

The class keeps a private boolean `iso`. The method that inspects the layout params sets it to true when `rightMargin` is 0 and false otherwise, then returns it. So the field really answers one question: is the view at its start position? Two public methods, `startValueAnimator(boolean)` and `runOuyuAnim(final boolean)`, also take a parameter called `iso`, and there it means something else: which direction to move. In `startValueAnimator`, true animates the margin from 0 to -ds and false from -ds back to 0. In `runOuyuAnim`, true translates the icon by +distance and sets `isOver`. False translates by -distance and then snaps the right edge to `mScreenWidth`.

Because the parameter and the field share a name, every `iso` inside those two methods resolves to the parameter and hides the field. Today that works, but it looks like a bug waiting to happen. Anyone editing those methods could reasonably think they are reading or writing the field. The existing comment in `startValueAnimator` also has to explain what "iso true" means, which shows the name does not carry its own meaning. In the handler, `dif` is a countdown taken from `msg.what`. It is decremented and re-sent after 1000 ms until it reaches zero, and then the no-argument `startValueAnimator()` runs. "dif" says nothing about that.

I will give each meaning its own name instead of only renaming one side. The field becomes `isStart`, which matches the `rightMargin == 0` check and the value the method returns. Both parameters become `slideOut`, because true in both methods moves the icon outward and false brings it back. Using the same name in both methods keeps callers' mental model consistent. The handler local becomes `remaining`. I will also update the comment in `startValueAnimator` to say "slideOut true" so it stays accurate. I am not changing types, logic, or method names. This is a readability change only. I could also rename the accessor methods, but that would ripple into callers elsewhere, and I want to avoid that.

Since the field and parameters now have different names, the shadowing goes away. I have to be careful that every occurrence inside the two methods is renamed to `slideOut`. That includes the translate offset, the `reLayout` offset, the `!slideOut` snap condition, and the `isOver` guard. If I miss one, it would fail to compile, because no `iso` would be left for it to bind to. Java parameter names are not part of the method signature, and the field is private, so callers in other files should need no edits. A project-wide compile will confirm that.

Tests should confirm behaviour is identical to before. `startValueAnimator(true)` should still animate the margin from 0 to -ds, and false from -ds to 0. `runOuyuAnim(true)` should shift the icon right by `distance` and leave `isOver` true. `runOuyuAnim(false)` should shift it left and end with its right edge at `mScreenWidth`. The start-position check should still return true exactly when `rightMargin` is 0. The handler countdown should still fire the animator once it reaches zero.